Several test classes that extend ServerTest each carry their own private copies of the same helpers. One finds a child fragment's view inside the machine detail's current tab. Another drags a QRefreshLayout with synthetic touch events. The copies have drifted apart. OperateTest looks up the tab through getFragments().get(0), and MaintenanceTest uses a different touch path and timing. I want one shared, consistent version of each helper so every test drives the detail screen the same way.

MachinesTest has a private drag(QRefreshLayout, float dy) that sends ACTION_DOWN, two ACTION_MOVEs (to half of dy, then the full dy) and an ACTION_UP from the vertical middle of the layout, 10 ms apart. MaintenanceTest builds its own gesture at a fixed y of 300 with a 40/200 path, 50 ms steps, and recycles the events. MaintenanceTest and OperateTest both define a private child() helper. MaintenanceTest finds the tab by R.id.panel. OperateTest takes the first fragment from the support manager, which depends on the order fragments were added. I'll move the R.id.panel lookup and the MachinesTest drag into ServerTest as protected static methods. The panel id is the more robust anchor, and the MachinesTest drag scales with the layout's height rather than assuming 300 px. MaintenanceTest's swipe becomes drag(layout, up ? -200 : 200).

In MachinesTest this means deleting the private drag and the imports it alone used (SystemClock, MotionEvent, QRefreshLayout). Fragment stays because other code in the file still uses it. The riskiest part is MaintenanceTest: its gesture now starts at half the layout height and moves in two steps instead of a 40 px nudge and then 200 px, so I have to confirm the load-more and refresh triggers still fire. OperateTest's tests also need a run to check that the panel fragment is the one they expect. No new tests are needed; the existing suites pin the behaviour.